On devices with no store app installed, tapping a game in the More Games list crashes the app. The same happens with the rate prompt's "Rate it" button and the promo's "Yes" button. These taps should simply do nothing instead of crashing. The promo should still close and remember the answer.

Right now the click listener in MoreGamesActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. With no store app, nothing can handle the market scheme. startActivity then throws ActivityNotFoundException, and because no one catches it, the app crashes. I could query the package manager first and hide or disable the items. But that check can go stale, and it spreads logic through the UI. Catching ActivityNotFoundException right at the call keeps each click handler self-contained, and on a no-store device the tap just does nothing.

The same unguarded call sits in PromoActivity and in the rate dialog in HomeActivity, so I'm wrapping those too. In PromoActivity, finish() has to come after the try/catch so the promo still closes. doNotShowAgain already runs before the launch. In tests, turning on Robolectric's checkActivities(true) should make the launch fail. The test should then check that no started activity is recorded and that the promo is finishing and no longer showable.